Test classes borrow toast and view-text helpers from unrelated test classes. Several tests each carry their own copy of a toast-reading helper, and others call it through sibling tests such as PasscodeTest, StopPages or LoginFragmentTest. This couples the tests to each other and duplicates code. One shared place to read the latest toast is wanted.

Right now AppUpdaterTest checks the "latest version" toast by calling PasscodeTest.toast(). ConfigurationTest does the same. Other tests call StopPages.toast(), and InitActivityTest uses LoginFragmentTest.texts. ShipmentDetailPageFragmentTest keeps its own copy that reads ShadowToast.getLatestToast() and returns null when no toast exists, otherwise the text of the first child TextView. Because these static helpers are spread across test classes, changing one test can break another.

I'm moving toast() and texts() into a shared test helper, ShellDriver, next to AppDriver and StandInServer. Each caller then imports it. The shared toast() should keep returning null when no toast exists, because waitUntil polls with equals and needs that no-toast case. The old definitions in PasscodeTest, StopPages and LoginFragmentTest probably still need to be found and deleted once nothing calls them. No behaviour changes, so the existing assertions, such as app_update_recent, are the check.